The presenters' shared API field is called `apiService`, but it holds an `ApiProvider`, and its `getService()` returns the actual service. Reading `apiService.getService()` suggests a service that hands out another service, which misleads readers. The field name should match what it holds, and every presenter should follow suit.

In `BasePresenter`, the field is declared as `ApiProvider apiService`. The constructor fills it from `ApiFactory.get(context)`, and `detachView` sets it to null. Subclasses reach the field directly because it is package-private. `RecommendPresenter` calls `apiService.getService()` in three places: fetching recommendations, `dislikeVideo`, and fetching the recommend feed. The search presenters make the same kind of call. The code works. The problem is only the name, which hides the fact that there is a provider in front of the service.

I'm renaming the field to `apiProvider`. I could instead rename the type or `getService()`, but that would ripple into `ApiFactory` and whatever else uses the type. Renaming only the field keeps the change to the presenters. Because the field is accessed directly, every subclass that reads it has to change along with it, or compilation fails. I still need to check other presenters in the package.

Behaviour stays the same: the same calls and subscribers, and the field is still nulled on detach. So the existing presenter tests and a successful build are enough to confirm the change.